The bottom popup dialog treats any gap between the decor view height and the visible frame's bottom as an open soft keyboard. On devices with an on-screen navigation bar, it reports a keyboard when none is open. Only a real keyboard should count.

The check in BaseBtmPopFragment takes the decor view height, subtracts the bottom of the window's visible display frame from getWindowVisibleDisplayFrame, and returns true whenever the difference is nonzero. The comment even admits that a gap left by a navigation bar counts. So on phones with an on-screen navigation bar the method always reports a keyboard, and whatever depends on it misbehaves. The cause is that the navigation bar alone makes the visible area shorter than the decor view.

I'll keep the same measurement but require the gap to be taller than the navigation bar. I'll read that height from the platform's "navigation_bar_height" dimen resource and fall back to 0 when the identifier isn't found, which keeps the old nonzero behaviour on those devices. An exact-equality check against a fixed value would be brittle. A threshold is simpler than inspecting window insets and matches the existing style.

Edge cases: the dimen may exist even when gesture navigation hides the bar. That only raises the threshold slightly, and a real keyboard is much taller. A gap exactly equal to the bar height now counts as no keyboard.

Tests should pin down three cases: a diff equal to the bar height returns false, a keyboard-sized diff such as 720 returns true, and a zero diff returns false.